In the navigation menu, rows for live video, listen and CarPlay have no subsections, so they lose their right-side arrow/icon. Those rows should keep showing it, so users can see that they lead somewhere. Rows of other types without subsections should still hide it.

Right now NavigationAdapter sets vh.RightArrow to VISIBLE only when navItem._subsections is non-empty, and to INVISIBLE otherwise. INVISIBLE keeps the arrow's space in the row. The liveVideo, listen and carplay entries have no subsections, but they still lead to their own screens. Their row probably uses that view as an icon, and today it disappears. The fix is to widen the visibility condition: VISIBLE when there are subsections or when _type matches one of those three names, ignoring case with equalsIgnoreCase. Every other row keeps the INVISIBLE fallback.

Another way would be an isDestination flag on CO_NavigationItem. That would touch the model and whatever fills it, so a type check inside this adapter is smaller. One risk: if _type is ever null, equalsIgnoreCase throws. The surrounding catch would then leave the row partly bound, so how _type gets filled still needs a look. A test should bind items of each type with empty subsections and check the arrow's visibility, including a mixed-case type name.